Temporary folders and output files still carry the old "TBtools" brand name. For example, the folder RNAplot runs in is created with a "TBtools" prefix. The names should describe the tool that made them, not a leftover brand, so users can tell what each folder is for.

Right now generatePlotPsFile creates its scratch folder with Files.createTempDirectory("TBtools"). It runs RNAplot in that folder by piping the sequence and structure to it, then moves the rna.ps that RNAplot writes to psFile. The prefix only sets the folder's name, so swapping "TBtools" for "RNAplot" changes nothing about how the command runs or where the output ends up. It does make any leftover folder in the temp area easy to recognise. A prefix that names the invoker fits better than a general project word, since other tools will get their own names.

This belongs to a wider sweep that removes the brand from generated names. The BLAST database and GO parser tests are moving from exact "TBtools" file names to prefix and suffix matching, so other producers are probably being renamed as well. A test for this method would at most check that psFile exists after a run. The temp folder name is not worth asserting.